The backup scheduling code in SyncUtils, and several other classes across the project, build small Object[] arrays of values meant for log messages that are never passed to anything. No logger call reads them, so each one is an allocation that does nothing and a local that misleads readers into thinking something is logged there. I'd like these dead argument arrays cleared out so the code shows only what actually runs. Backup, notification and Wi-Fi-wait behaviour must stay exactly as it is now.

In SyncUtils there are six such locals: modeArgs in the manual/deferred branch, flagArgs before the first-sync check, serviceArgs inside the task callback, notificationArgs after ignoreNotification is worked out, and logArgs in both startWaitForWifi and the prompt check near the FLAG_MANUAL, FLAG_MOBILE_CONFIRMED and FLAG_ALARM decoding. Each one boxes a few booleans or the flags int into an array and then drops it. None of them is passed on, so they are dead stores.

I could wire them back into real log calls. That adds output nobody asked for, and some of the values, such as intents and file keys in the other classes, may not be worth logging. Deleting the arrays is the smaller and more honest fix. What I must keep is everything the array initialisers read: the flag decoding, the cast of result to Boolean before performBackup, and the ignoreNotification condition all stay. Those values are still used elsewhere, so nothing else needs to move. I also leave the explanatory comments in place, since they describe live logic.

The same cleanup applies in the other classes that build arrays only for logging, including the odd anonymous (new Object[1])[0] store in the query controller. In the CloudSdkFilesHelper callbacks the log and format locals look unused too, so they probably need a look. No behaviour should change, and existing tests around backup start, Wi-Fi waiting and notification suppression should pass unchanged. That is what a regression check should confirm.